The recommerce publish choices screen has fallen out of step with the code it depends on. Its calls to the Warp icon, the failed-load state and the "more info" bottom sheet use argument names those components no longer take, and its free-price check assumes the wrong price type. The fragment that hosts the screen is being rewired at the same time. I want the screen to build again and behave as before: a zero price shows the free label, and any other price, including a negative one, shows the name and formatted price. The choice cards should also be reachable from tests and previews.

Right now the screen picks its call-to-action text in a `when`. With no selection it shows the "select package" string. If `selectedChoice?.price == 0.0` it shows the free label. Otherwise it shows the choice's name and formatted price. The price on `PublishChoice` is probably an integer type now, and Kotlin does not allow comparing it with a `Double` literal, so the comparison has to be `== 0`. I'll keep the comment's meaning and only fix the literal: exactly zero is free, and a negative value still falls through to name and price. A null selection can't reach that branch anyway, because `?.price` gives null and the comparison is false.

The other breaks are renamed parameters. `WarpIcon` now takes `icon`, `size` and `tint` instead of `resource`, `dimension` and `color`. That affects the back arrow in the top bar and the icon in `FeatureRow`. The load-failed `WarpState` takes `onRetry` rather than `onClick`. The more-info sheet expects `choices` rather than `products`. I'm matching the current signatures rather than adding adapters, because adapters would only hide drift that will happen again.

The screen's own parameters (`pulseTrackerHelper`, `onNavigateBack`, `onRetry`, `onConfirm`) are what the fragment now passes. The fragment's checkout call now takes `result` and `selectedChoice`. Beyond the screen, the fragment needs `navArgs` imported from the fragment navigation package, and the result model needs to carry `publishChoices`. I'm making `ChoiceCard` and `StandardChoiceCard` internal so tests and previews can render a single card. Tests should pin down that price 0 gives the free label, that a negative price gives name and price, that the no-selection text wins when nothing is selected, and that the retry action calls `onRetry`.